The serializer for OpenCircleNest is hard to read and review. Its serialize and deserialize methods hold the field values and loop state in locals called i, i2, i3, i5 and z, so a reader has to follow each one back to see which holds nestId, which holds drawableId and which is the bit mask. The confusion is worst in the deserializer, where the constructor argument order differs from the field order used in serialize. The serializers for LockScreen, the drag overlay settings and Nest are being cleaned up the same way. This one should be as easy to read, with no change in behaviour.

Right now serialize copies nestId, resId and drawableId into i, i2 and i3. It writes nestId as element 0, then drawableId as element 1 and resId as element 2. Each of the last two is written only if shouldEncodeElementDefault asks for it or the value differs from its default, R.drawable.nest_icon or R.string.open_nest. Deserialize loops while z is true and decodes the element indices. It puts nestId in i2, drawableId in i3 and resId in i5, and ORs 1, 2 or 4 into i. An index of -1 stops the loop. Any index above 2 goes to InputLogger.unknownElement and returns null. It then builds new OpenCircleNest(i, i2, i3, i5).

Nothing is broken. The trouble is that the names say nothing. In serialize i2 is resId and i3 is drawableId, but the deserializer uses the same names for nestId and drawableId. A reader who carries meaning from one method to the other gets it wrong. That is the kind of mixup that could later swap resId and drawableId without anyone noticing.

The fix is a pure rename. In serialize the locals become nestId, resId and drawableId. In deserialize z becomes reading, the mask i becomes seen, and the value holders become nestId, drawableId and resId. The other serializers changing with this one use the same words, so the files read alike. I considered dropping the locals and reading the fields directly in the encode calls. That would change more than names, though, and the other serializers keep their locals, so I keep this one's too. I leave elementIndex alone, since it already has a clear name. I also leave the nested if/else shape as it is instead of rewriting it as a switch. A rename-only change is easy to check line by line, and the existing comments on the mask bits and argument order already explain the structure.

Edge cases are about keeping behaviour the same, not adding any. The default checks must still compare drawableId with R.drawable.nest_icon and resId with R.string.open_nest. If the two names were swapped there, the wrong field would be dropped from the output. The constructor call must keep the order mask, nestId, drawableId, resId. The descriptor indices 0, 1 and 2 and the mask bits 1, 2 and 4 stay as they are, and so does the early return null on an unknown index.

For tests, a round trip with non-default drawableId and resId should bring both back unchanged. A round trip with default values should give the same result whether or not the format encodes defaults. Input that holds only nestId should decode with a mask of 1. An index above 2 should still give null. Callers should not need any change, since only local names move, but I'll still build the project to catch any slip in the rename.